DuApp and LoginManager now live under the com.baidu.lbs.commercialism package tree. This fragment still imports them from their old com.baidu.lbs locations, so the module no longer compiles. It needs to build again so the re-login flows can be exercised and tested.

This fragment imports com.baidu.lbs.app.DuApp and com.baidu.lbs.login.LoginManager. Both classes now sit under com.baidu.lbs.commercialism, in .app and .login, next to BaseFragment and JumpByUrlManager, which it already imports from there. The stale imports break compilation. The fix is to point the two imports at the new packages. Adding wrappers or aliases at the old paths would keep two homes for singletons like LoginManager, and the rest of the codebase is moving its imports the same way. The other imports, such as OrderTransactionHelpDialog, BadgeManager and SharedPrefManager, stay where they are.

Other callers need the same update: the alarm scheduler, stat code, push handling, and the commodity and rider fragments. Some of them also have their own fixes, such as nested listener type names and activity method visibility. A Robolectric test under the new login package should pin down the behaviour. It should check that cookieExpiredRelogin opens CookieExpiredReloginActivity and leaves isLogin false, that reLogin and reLogin4H5 open their login screens, and that ManualLoginActivity answers an empty account with "请输入账号".